The compound-assignment config-setting productions (PovrldEqConfigSettingExprPreFwd, and siblings such as PrshEq, PmulEq and PlshEq) refer to their children by bare positions 0, 1 and 2 when they build the forward. Elsewhere the same classes use the named child indices (i_lhs, i_rhs, i_l). If the child order ever changes, these literals would point at the wrong child, and nothing would warn us. The literals should be replaced with the named indices so that every access says which child it means. The forwarding behaviour must stay exactly the same.

In PovrldEqConfigSettingExprPreFwd the forward is computed by a lazy pattern match. The inner match already decorates lhs through childDecorated(PovrldEqConfigSettingExprPreFwd.i_lhs) to read its parentExprType. The rest of the code uses positional literals. The fallback thunk `fail` builds PovrldEqConfigSettingExprPostFwd from childDecoratedLazy(0), (1) and (2). The PexecTimeEvalType branch wraps childDecoratedLazy(0) in PconvertSeConfigExpr.invoke and passes (1) and (2) through unchanged. So one method mixes named and numeric access to the same children. That is the inconsistency I want to remove.

The fix is mechanical: 0 becomes i_lhs, 1 becomes i_rhs, 2 becomes i_l, matching the field order the comments describe (lhs, rhs, l). I am using the existing i_* constants rather than something like the getChild_lhs accessors, because childDecoratedLazy works on the decorated context and takes an index. Only the index expression changes. I am not touching the laziness or the order of thunk construction, so `fail` is still built lazily and only evaluated when the match falls through. Inside the anonymous Thunk and PatternLazy classes the bare i_lhs name should resolve to the static field of the enclosing production. That is probably fine, but it needs a compile check.

The same rewrite has to happen in the sibling productions, including PrshEq, PmulEq and PlshEq. That covers their getChild and getChildLazy switch cases, the childInheritedAttributes initialisers, and the childDecorated(0) scrutinee calls. Switch cases need compile-time constants, so the i_* fields must be static final ints with constant initialisers; I should confirm that. A test should pin down that the forwarding is unchanged. With a config-time lhs whose parentExprType is exec-time, the forward must be PostFwd with a converted lhs and the original rhs and location. In any other case, the forward must be PostFwd with all three children unchanged.